The save task hands the captured editor layout to the background save through a static field on the sticker state class. That class has nothing to do with exporting. The captured layout should live with the other export-time bitmaps in a shared UI-common home, so the save path is easier to follow and maintain.

Today SavePhotoTask captures the layout on the UI thread in onPreExecute by calling editor.captureLayout(). It stores the result in StickerState.capturedLayout so that savePhoto can pick it up from doInBackground. Using a sticker widget class as the carrier is misleading, since the bitmap is export data. I am adding an ExportCache class in ui.common that holds the GPU, layout and merged bitmaps as statics, and the layout capture goes into ExportCache.layoutBitmap. I keep the static hand-off rather than passing the bitmap through execute params. The capture still has to happen on the UI thread before the background work, and other code probably reads these statics as well. While here, doInBackground calls savePhoto() without casting params to Void[], because the task is raw-typed and the cast is pointless.

savePhoto and any other reader of StickerState.capturedLayout need to switch to ExportCache.layoutBitmap, along with the matching GPU and merged fields. This is part of a wider move into ui.common: DimenUtil and ColorableView shift too, alongside the listener rename in the adapter package. A test should confirm that the bitmap set in onPreExecute is the one written to disk, and that nothing still points at the old field.